In the NeoForge platform scanner, the code that collects mod IDs casts the first mod of each mod file to IModInfo, and imports that type only for the cast. The cast is not needed. It adds noise and probably a redundant-cast warning. The ID collection should read cleanly and behave exactly as it does today.

The scanner loops over ModList.get().getModFiles(). For every IModFileInfo with a non-empty getMods() list, it takes the first entry and adds its getModId() to the list of IDs. Right now it casts that first entry to IModInfo before calling getModId(). The only reason the IModInfo import exists is that cast. I expect getMods() already returns a list typed as IModInfo, so the cast changes nothing. I should check the NeoForge SPI signature to be sure it is not a raw or wildcard list, because in that case dropping the cast would not compile.

If that holds, I call getModId() directly on get(0) and delete the import. Keeping the cast and just suppressing the warning would leave the noise in place, so I won't do that. The isEmpty guard stays as it is, so mod files with no mods are still skipped and only the first mod per file is recorded. Nothing else needs to change. A test that mocks the mod list should check that the returned IDs are the same as before, including for files with no mods.